The binding class for the set-password view cannot be attached to an inflated view: there is no way to build one from a root view, so callers have to locate the children themselves. Its field names (passwordLayout, confirmLayout) also do not match the view IDs in the layout. The confirm button is accepted by the constructor but never kept, so it cannot be reached. Callers need a binding whose fields follow the layout IDs, that exposes the button, and that fails clearly, naming the missing ID, when a required view is absent.

Today SetPasswordViewBinding keeps only rootView, passwordLayout and confirmLayout. The constructor takes an AnimatedButton named okButton but drops it. Nothing builds the object from a view hierarchy. The field names are not tied to any resource ID, so the binding and the layout can drift apart unnoticed. The sibling bindings changing alongside it (SilverRegEmailDetectedViewBinding, AuthPasswordConfirmationDialogBinding) are moving to the same pattern: fields named after their IDs, plus a static bind that resolves each child.

I rename the layout fields to inputLayoutPassword and inputLayoutPassword2 and store the button as confirm, matching R.id.inputLayoutPassword, R.id.inputLayoutPassword2 and R.id.confirm. Then I add a static bind(View) that looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name, which makes a layout mismatch easy to diagnose instead of failing later at a use site. I keep the constructor's argument order (rootView, button, then the two layouts) so existing direct construction lines up, even though I rename the parameters. The two layouts share PchFormTextInputLayout, so swapping them at a call site still compiles but binds the wrong field. bind uses named locals for that reason. I add only bind here, not an inflate helper, because callers probably already have the inflated root.

Every use of passwordLayout, confirmLayout or the old okButton parameter name elsewhere needs a look and an update, and the layout file must really declare those three IDs. A test should call bind on a view containing all three children and check that each field points to the right child, especially that inputLayoutPassword and inputLayoutPassword2 are not swapped. It should also remove each child in turn and check that a NullPointerException is thrown whose message names that child's resource.